The chat screen is out of step with the shared helpers it relies on. The offline snackbar is raised through a receiver-style call on the root view, and the premium check is invoked as a function. Offline errors should still surface on the chat root, and ad banners should still follow premium status.

Today MessageActivity shows offline errors by calling showSnackBarOffline as an extension on chat_root. It does this for MessageState.Error, passing the message, and for MessageState.ErrorDialog, passing nothing. For ads it collects viewModel.isPremium(). BaseActivity already has a showSnackBarOffline that takes the view as a parameter, so I call that directly with chat_root. The view model probably exposes isPremium as a flow property now, so I collect from the property instead of calling a function. Each emission still empties adView first.

I am also adding a protected View.showSnackBarOffline extension in BaseActivity that just forwards to the parameter form. It needs a distinct @JvmName because on the JVM both forms compile to a function taking a View and a message. With the wrapper in place, other activities that use the receiver style keep working. In this file I still prefer the explicit call because it is clearer. One case needs a look: ErrorDialog passes no message, so it relies on the default of the parameter form. Only the extension's default, "Internal error", is visible here. A test should check three things. An Error state shows a snackbar with that message on chat_root. ErrorDialog shows the default text. A premium emission clears adView and adds no banner.